The Gson adapter for UserId does not implement Gson's serializer and deserializer contracts. Its two overrides carry short one-letter names and too few parameters. UserId values need to serialize and deserialize through Gson again, with the existing -1 null encoding and offset encoding unchanged.

The nested adapter in UserId overrides `b(src)` to produce a JsonPrimitive and `a(json)` to read one back. Those signatures do not match Gson's JsonSerializer.serialize (source, type, serialization context) or JsonDeserializer.deserialize (element, type, deserialization context). So if the adapter declares those Gson interfaces, the overrides do not line up with them and the class does not compile. I rename the two overrides to `serialize` and `deserialize` and add the `Type` and context parameters, nullable and fully qualified so I don't have to touch the imports.

The bodies stay as they are. Null is written as -1, the offset moves the value Int.MAX_VALUE further from zero when the flag is true, and null or JsonNull reads back as null. I still need to check what the adapter declares as supertypes and whether anything calls `a` or `b` directly. A test should round-trip null, positive and negative ids through Gson, and check that 5 serializes as 2147483652 when the flag is set.